Tests have no simple way to check whether code throws on a background thread. Such a failure goes to the process's uncaught-exception handler and never reaches the assertions. Tests also leak into each other: a reply that arrives late from one test can write preferences into the next test's storage. Tests need to see these background failures and stay isolated from one another.

Today the reset nulls out PreferencesManagerFactory's sharedInstance and appInstance and stops there. The next manager is then created lazily by whoever asks first. If that is a late callback from the previous test, the new manager's file is probably fixed by that callback's context. Preferences now live under the app's own files dir rather than external storage, so that matters. To prevent it, I touch the shared instance right after the reset with a cheap getString of ACCOUNT_EMAIL against RuntimeEnvironment.getApplication(). That pins the manager's file to the current test's app before any late reply can reach it.

For background failures I add a helper that installs a default uncaught-exception handler which appends each throwable to a caller's list, and returns the previous handler so the caller can restore it in a finally. The list is filled from other threads, so callers must join or wait before reading it. It must also be installed before the activity starts, because the activity remembers whatever default handler exists when it sets up its own and forwards to it. Tests should pin two things. An unwritable preference file leaves the list empty and keeps the value in memory. A worker's exception reaches the recorded handler after the toast is posted and finish is called.